The codebase reaches the same logger through many different import paths (logs.Logger, Log2.Logger, app.log.Logger, app.logging.Logger and others). It also gets the IO scheduler through local wrappers. Logging and scheduling should be reached through one consistent source, so imports stop drifting and the code stays easy to follow.

Right now AppInitializer imports logs.Logger and a scheduling.IoScheduler, and it calls IoScheduler.get() as the subscribeOn-style argument in the chain that loads the cache info, extracts the key and saves the user number. Other files reach the logger through several other paths, and they get the scheduler from wrappers such as app.ioscheduler.IoScheduler.io(). I want every file to import logging.Logger, and I want the IO scheduler to come straight from io.reactivex.schedulers.Schedulers.io(). SchedulerProviderImpl changes the same way.

I am not adding another wrapper, because RxJava's Schedulers.io() already supplies exactly what the wrappers hand back. I should check that the old IoScheduler.get() really returned the standard IO scheduler and not a custom pool. If it did not, the threading behaviour changes.

In Kotlin files that use the Log2 or Log names, I can alias the import ("as Log2", "as Log") so their call sites stay as they are. Fully qualified calls like Log2.Logger.d become logging.Logger.d. A compile of the whole project is the main check. Beyond that, a test should confirm that saveUserNo still runs off the main thread.